The bag screen's code is hard to follow because of its naming. The tab width is called as if it were a grid cell width. The grid loops use opaque counters. The icon coordinates are named in ways that say nothing about their purpose. One local variable is simply called "eeee". The key handler's second parameter name does not describe what it carries. There are also casts on values that already have the right type. I want the naming cleaned up so the paint and key-handling code reads clearly, with the screen looking and behaving exactly as it does now.

The panel paints a row of four tabs above an item grid. The width of each tab is computed in the layout method as (width-21) divided by tabNames.length and stored in cellWidth. The paint method uses that value only for the tab outline, the tab highlight fill, and the horizontal centering of the tab labels. It has nothing to do with the grid, which is sized by cellStepX, cellStepY and iconSize. Calling it cellWidth invites someone to reach for it when working on grid cells, so I am renaming it tabWidth. The existing comment already describes it as the tab width.

Inside the grid loops, the counters yn and xn are the row and column of the on-screen cell. The item index comment already talks about "row 0, column 2", so naming the counters row and column makes that comment line up with the code. The item is drawn at two coordinates, tw and ww. These are the top-left of the item icon, centred in the cell by subtracting half of GameResources.tileSize. They become iconX and iconY. The element fetched for each cell is called selectedEntry, but it is any item in the grid, not the selected one, so it becomes entry. The variable used for the tooltip, eeee, really is the selected item, so it becomes selected. I keep the combined assign-and-test form, so the null check and the selectedIndex!=-1 check keep their meaning.

In handleKey the second parameter is named repeatCount. My reading is that it reflects a held key rather than a count, so I am renaming it heldKey. I still need to look at the callers and any overridden signature to confirm that is what they pass. Renaming a parameter does not change the override in Java, so the dispatch is unaffected either way.

Two places in the action-menu branch cast selectedItem() to EquipRequest. The tooltip code already assigns selectedItem() to an EquipRequest without a cast, so the method must return that type. The casts are redundant, and dropping them removes noise without changing behaviour.

I am deliberately not restructuring anything. The offset arithmetic, the repeated position expressions, and the other fields such as gridOffsetX and gridOffsetY stay as they are. Pulling the repeated cell-position sums into helpers would be tempting, but it widens the change and makes it harder to confirm that the pixels are identical. A pure rename keeps the review trivial. Since cellWidth is private, the compiler will flag any leftover use in this file. No other file needs touching, because none of the renamed names is visible outside the class.

What needs pinning down is that nothing observable moves. The tab highlight and labels should land at the same positions for each tabIndex. The selection inset and the counter and number overlays should appear on the same cells, including when scrollRow is non-zero and itemIndex falls past items.size(). The tooltip should show the same name and alignment. The "use" and discard actions should still act on the selected entry. A check that renders the panel with a few items on a scrolled page, and compares it against the current output for each tab, would cover this along with a clean compile.